A web page running inside a verification flow has no way to open the video record screen for that flow. Pages that need the user to record a short video, or to replay one already recorded, have nothing to call. We want `bytedcert.openVideoRecord` to open the record screen for the current flow. Camera and microphone permission should be asked first, and a `view_type` of "preview" should open the recorded video instead. The page should then get the screen's result. If permission is refused, the page should get a clear permission-denied result rather than silence.

Today the flow's only page-facing entry point here is the method that shows the information dialog. After its hotfix proxy check, it does the session setup inline. If `sessionId` is empty, it registers the flow under a fresh UUID that is not already in the result cache, and the comment says the id stays fixed for later dialogs. It creates the `CertDialog` if there is none yet. Then it picks `lang` or falls back to `this.language` and shows the dialog. Nothing in this class launches the video record screen.

The record screen's fragments find their presenter through the flow registered under a flow id. `VideoRecordFragment` closes with an error when that lookup finds nothing. So before launching the screen, the flow must be registered and must have a dialog object. That is exactly the setup the dialog path already does. I want to pull it out into a private `registerSession` that both paths call. Copying it would risk the two drifting apart, and sharing it keeps one stable `sessionId` whichever entry point runs first. The dialog path keeps its behaviour: it registers, picks the language, then shows.

For the launch itself I'll use `BytedCertSdkAbsActivity.startVerification`. It asks for permissions before starting the activity, which matches the requirement that camera and microphone be granted first. The alternative is starting `VideoUploadActivity` directly and letting the screen ask, but that would duplicate permission handling the base activity already has. The launcher gets the session id, the `view_type` from params and the flow's language. Permission events go out through the flow's `sendEvent`, so they land in the same event stream as everything else. I'll give the request a dedicated code, 1002. Whether that collides with other request codes used by the same activity still needs a look.

The result has to reach the page. `CertDialog` now carries the video session state, so the page's listener is stored on it with `setVideoListener`. Its `onResult` passes the response to `onFailure` and then clears the listener, so a result is delivered at most once. If permission is not granted, I route a `BdResponse` with `CAMERA_PERMISSION_DENIED` through that same `onResult`, giving the page one path for every outcome. The `isChecked` flag and the granted map aren't needed here. If params is null, `view_type` is treated as absent. A second call before a result simply replaces the listener.

Other pieces move with this. `CertDialog` implements `CameraDialog` and gains event logging, requester and param building, the text read aloud, and preview mode. The record and play fragments import `CertDialog` from the info package and use the renamed callbacks and error constants. `VideoUploadActivity.newLauncher` has to exist with this signature. The JS bridge for `bytedcert.openVideoRecord` probably needs wiring to call into the flow, which I still need to confirm.

A test should check that opening video record on a fresh flow sets a `sessionId` and creates the dialog. It should check that a later information dialog reuses that same id. It should check that a refused permission produces exactly one failure carrying the `CAMERA_PERMISSION_DENIED` code. It should check that "preview" in `view_type` reaches the launcher, and that a null params map doesn't throw.